The install-state handling in AppUpdateHelper is written as a private static method that receives the helper instance as an explicit parameter, and the registered listener lambda passes `this` into it. This is awkward and harder to read than it needs to be. It should be an ordinary instance method, with no change to behaviour.

Right now registerInstallListener builds an InstallStateUpdatedListener lambda that calls a static onInstallStateChanged(helper, rootView, state), passing `this` as the helper. The only thing the helper parameter is used for is reaching appUpdateManager to call completeUpdate() when the status is DOWNLOADED. The lambda already captures `this`, and the method is private to this class, so the extra parameter buys nothing. Making the method a private instance method lets the lambda call it with just rootView and state, and lets the body use appUpdateManager directly.

Behaviour has to stay identical. The DOWNLOADING branch still reads the byte counts, the DOWNLOADED branch still shows the long toast on rootView's context and then calls completeUpdate(), and every other status is still ignored. The null check on installState stays. The listener is still stored in installStateListener and registered with appUpdateManager in the same order. Because the method is private, no other callers should exist, though a quick search is worth doing. A test should register the listener on a mocked manager and check two things: a DOWNLOADED state triggers completeUpdate() once, and a DOWNLOADING state does not.